The recent-apps list has no unit test of its own. Only the full app list is covered today, by a test that checks it keeps user apps and leaves out system apps and this app itself. I want the same confidence for the recent list: that it shows only user apps used within the last two hours, newest first, and leaves out older apps, system apps and this app. The recent list is the one users look at to find what they just used, so a regression there would be noticed quickly.

The existing test for Utils.getAllAppList sets up three things inline. It installs a user app, and it installs com.example.system with a sourceDir under /system/app. It also reinstalls this app's own package with a sourceDir under /data/app, so that only the package name can be what leaves it out. The recent-list test needs exactly the same system-app and own-app arrangement. Copying those lines would be easy, but I would rather pull them into a private helper with a short comment explaining the /data/app trick. The all-apps test then calls the helper, and its assertion stays the same.

For the new test I install three user apps, earlier, later and old, and call the helper. I then record usage through the base class's use helper, which adds a UsageStats entry to the shadow UsageStatsManager with the given last-used time. The timestamps are picked well clear of the edges. Earlier is an hour ago and later a minute ago, which tests the newest-first ordering. Old is three hours ago, which falls outside the two-hour window. The system app and this app are used more recently than either kept app, so if filtering were missing they would show up at the top rather than somewhere easy to miss.

The assertion pins the exact list, Later then Earlier. That single check covers the window cutoff, the ordering, and both exclusions. Working from a fixed now taken from System.currentTimeMillis keeps the offsets relative, so the test does not depend on the clock.